When a user attaches a supporting document to a self-service request, the attachment goes out labelled with the requirement's label, not the name of the file they picked. The submitted attachment should carry the file's own name, so the case shows which document was actually sent.

Today RequirementMappers.toRequirement builds the AttachmentModel with requirement.label as its name, whether or not a file has been picked. So an optional or mandatory document the user chose is sent under the requirement's label, and the picked file's name is lost. I want to keep the label only while nothing is picked (uri null, stored as Uri.EMPTY, which the form reads as missing). Once a file is picked, the name should be whatever the picker's provider reports as its display name. The mapper has no way to query that itself, so it takes a FileUriHelper and calls getDisplayName on the uri. I could parse the last path segment of the uri instead, but content uris often carry opaque ids, so asking the provider is more reliable.

Both callers, YourVoiceDetailsFragment and DescriptionFormFragment, need to pass getUriHelper(). The request test in YourVoiceIsHeardTest already picks "certificate.png". It should now assert that "FileName":"certificate.png" goes out with the case, instead of only checking that some AttachmentInfo entry is present. That pins the picked file's name rather than the label.